On the PDF merge screen, the check for an existing output file does not work. Typing the name of a PDF that already exists is not detected, so the merge goes ahead as if the name were free. The screen should check the exact name the user typed. The merge screen's banner and interstitial settings also have opaque names, which makes them hard to find and to switch off in tests. The screen should read clearly named settings and keep compiling against the renamed file-removal callback.

In the save handler, after the blank-name check, the code calls fileManager.fileExists(nameInput + getString(R.string.pdf_ext)). nameInput is the EditText itself, so this concatenates the widget's toString() instead of the text the user typed. The resulting path never matches a real file, so the check always passes and a PdfMergeTask starts even when that name is already taken. The task is then built from nameInput.getText().toString(), so the existence check and the actual output use different names. My fix is to read getText().toString() in the existence check too, so both use the same string. The branch for a name that already exists then becomes reachable. I still need to look at what that branch does, since it has probably never run.

The ad settings flagV/flagW and flagB/flagC in AdsTranslateUtils say nothing about which screen or ad type they control. They are being renamed to pdfMergeBannerEnable/pdfMergeBannerPriority and pdfMergeInterEnable/pdfMergeInterPriority, and the same renaming applies to other screens. The fields themselves are declared elsewhere, so here I only update the references in loadBanner and onResult. The listener override onFileRemoved becomes onRemoveFile to match the renamed interface method. The behaviour stays the same: it removes only the first matching entry and refreshes the adapter.

The Robolectric test switches off the merge banner and interstitial through the new names. It should pin down that merging with a name that already exists under the output directory does not start a new task, and that a fresh name produces a merged PDF containing each source's pages.